MediaManager sits in the utils package even though it is a stateful media manager, like SoundManager, which already lives under the manager package. Move it into the manager package so the code is organized consistently. Every screen that uses it, including the home and calling screens, must keep compiling and behaving exactly as before.

HomeFragment imports MediaManager from the utils package. The calling activity imports SoundManager from manager but MediaManager from utils, so the split between the two packages is inconsistent. Once MediaManager lives in the manager package, every import of the old path breaks. I have to update HomeFragment, the calling activity, and probably other callers, which I still need to find with a project-wide search for the old fully qualified name.

While I'm in HomeFragment, the banner adapter's listener is set through setMOnSubViewClickListener(object : ...). That looks like a Java-style setter. If BannerTipsVpAdapter now exposes mOnSubViewClickListener as a Kotlin property, plain assignment is the natural form and the explicit setter call may no longer resolve. I should confirm how the adapter declares it. The listener body stays the same, including the existing note that isNeedRefresh is set before the activity check. This is a pure refactor, so I don't expect behaviour to change. The check is that the project builds with no remaining references to the old MediaManager package, and that tapping a banner tip still triggers onViewClick.